In the invoice test, the test that checks that a retry after a failed load lists each line once has two readability gaps. It sits flush against the previous test with no blank line between them. Its bare half-second sleep gives no reason for waiting. Readers can't tell whether the pause matters or can be removed. Separate the methods and explain the wait.

The test retryAfterAFailedLoadListsEachLineOnce starts right after the closing brace of the previous test, where mock.shutdown() runs in a finally block, with no blank line. Further down, it waits until the RecyclerView adapter reports at least 3 items. Then it calls Thread.sleep(500), idles the main looper, and asserts exactly 3 items and the formatted total. The sleep is there on purpose. Reaching 3 items is not the point. The test has to give a duplicate request for page 2 time to arrive and be laid out, so that a stray second page would push the count past 3 and fail the assertion. Without a word of explanation, someone could take the sleep for leftover flakiness and delete it, and the test would quietly stop catching double-loading.

I don't want to change behaviour here, so replacing the sleep with another await is out. What the test needs to check is that nothing more arrives, and there is no condition to wait on for that. A trailing comment on the sleep line is enough to say why it stays, and a blank line separates the two methods. Nothing else has to change, and what the test checks stays the same.